Resetting an actor's image to the default placeholder in the gallery leaks an SWT image. Each reset allocates a fresh native image that is never disposed, so repeated resets slowly use up graphics resources. The placeholder should display as before without leaking.

In ActorImageResetHandler, once the actor's entity image is cleared and the database is updated, the GalleryItem receives a brand-new image from AMImages.Actor_None.getDescriptor().createImage(). No code owns that image, and it is never disposed, so each reset leaves a native handle allocated. Disposing the item's previous image myself would be risky, because the item's old image may be shared or owned by something else, and I can't tell from here. The simpler correct move is to stop creating unmanaged images for the shared placeholder.

I will get the image through JFaceResources.getResources(), which reference-counts images per descriptor, so every reset reuses the same cached placeholder. To balance the reference, I add a dispose listener on the item that calls destroyImage with the same descriptor. The descriptor has to be captured in a final local so that the lambda releases exactly what was acquired. One edge case is resetting the same item several times: each reset takes one reference and registers one listener, so the counts still match when the item is disposed. A test should check that the registry count goes back to zero after the item is disposed.